The saved-designs list and the saved-images list are two near-identical RecyclerView adapters. Both inflate the same item layout, hold the same listener, and wire the same Delete button. They differ only in how a row's picture is loaded and what a tap on it does. Every fix to the shared behaviour has to be made twice, and the copies can drift apart. The saved-designs list should reuse the saved-images adapter and supply only its own picture loading and tap handling. Both lists should look and behave exactly as they do now.

Today SavedImagesAdapter keeps activity, paths and listener as private fields. onBindViewHolder calls Picasso on the file path with fit().centerCrop(). The Holder's image click calls listener.onMenuOptionSelected(1, position), and Delete sends action 0. The saved-quotes adapter repeats the whole structure: the same item_saved layout, iv_icon and tv_delete. It differs in two places. It loads the "icon" file from the design's folder with centerInside(), and a tap starts CreateQuotes with the folder extra and request code 100.

My plan is to add two overridable hooks to SavedImagesAdapter. showImage(path, image) does the Picasso load, and onTap(position) sends action 1. onBindViewHolder and the image click listener go through these hooks, and the Delete wiring stays in the Holder. I also thought about passing a strategy object into the constructor. But the two variants are fixed, and subclassing lets SavedQuotesAdapter shrink to a constructor, updateList delegating to the existing setter, and the two overrides. The subclass lives in the same package, and it needs access to activity and paths. I will make those fields public. Protected would be tighter and would also work across packages, but I am keeping it simple.

Behaviour has to stay the same on both sides. Saved images should still crop and send action 1. Saved designs should still use centerInside, still open the editor with request 100, and should never call listener action 1. Delete should still send action 0 at the adapter position in both lists. Tests should check those tap outcomes and confirm that updateList refreshes the item count.